The binding for the company "complete info" screen does not follow the standard AndroidX view binding contract. It implements an interface called `a_2` from a package `Y`, whose name says nothing, and it looks up every child view through a static helper `o0.a_2.n`. Code that expects an ordinary `ViewBinding`, such as base activities or generic helpers, cannot treat it as one. Readers also cannot tell what the lookup does. It should implement the regular AndroidX `ViewBinding` and find its views the standard way, in line with the sibling binding classes.

Right now `ActivityCompanyCompleteInfoBinding` implements `Y.a_2`. Its `bind` method walks a fixed list of ids inside a labelled `missingId` block: `button`, `company_album`, `company_logo`, `include_company_map`, `include_company_nickname`, `include_company_welfare`, `include_company_zoom`, `include_title` and `title_info`. Each lookup goes through `o0.a_2.n(id, rootView)`. As soon as one comes back null it breaks out, and the id left in `id` is the one reported. The included layouts are then wrapped with their own `bind` calls: `ItemCompanyInfoPicBinding`, `ItemBasicInfoBinding` for the logo, nickname and zoom fields, `LayoutMapBinding`, `ItemCompanyInfoWelfareBinding` and `IncludeMainSubTitleBinding`.

The trouble is the two dependencies. It is unclear what `Y.a_2` and `o0.a_2` are, and the two share a simple name while playing different roles. That makes the class hard to read, and it keeps the class from being passed anywhere an `androidx.viewbinding.ViewBinding` is expected. The sibling bindings I am touching in the same package, such as `ActivityCompanyContractBinding`, `ActivityEducateExperienceBinding` and `ActivityFindWorkTypeBinding`, are moving to the same AndroidX types. Some of them also move from their own `RootBinding`, `ViewBindingUtils` and `ResourceIds` names to `R`. This file already uses `R`, so only the interface and the lookup helper change here.

I could keep the odd names and wrap or alias them. That would leave two lookup paths in the package and hide what the code does. I prefer to switch the imports to `ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById` directly. The one trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to be flipped, including the one with the `(Button)` cast. An int and a View cannot be silently swapped, so the compiler should catch a miss, but I will still check each line.

Everything else in `bind` should stay as it is. The lookup order, the `break missingId` on the first null and the nested binding calls all remain. That way a layout missing, say, `company_logo` still reports that same id as before. The `Button` cast still fails at bind time if the view with id `button` is some other type. `getRoot` has to satisfy the `ViewBinding` contract, returning the root view. I expect it already does, but it needs a look. The project build also probably needs to declare the AndroidX view binding library if it does not already, and any code that referred to these bindings as `a_2` has to be updated.

A test should inflate the real layout and check that `bind` returns an instance with every field set, and that it is usable as a `ViewBinding` with the expected root. A second test should bind a layout with one id removed and confirm that the first id missing in lookup order is the one reported. That pins down both the argument-order flip and the unchanged ordering.